Search history in the reimbursement "has checked" screen sometimes drops a new search term. If the term is the tail of an entry already saved (for example "bc" after "abc"), it is treated as a duplicate and never saved. Only exact repeats should be skipped, so users can see every distinct search they made.

Right now saveHistory reads the trimmed text from searchTextView and appends "key," to a StringBuilder over the stored history. It writes to historyPreferences under "historykey" only when history does not contain key + ",". Entries are comma-terminated, so that substring check matches any stored entry that ends with the key. "bc," is found inside "abc,", and "bc" is silently skipped. What I need is to match whole entries. I can do that by putting a comma in front of the stored string and looking for "," + key + ",". Every entry is then framed by commas on both sides, including the first one. I prefer this to splitting on commas and comparing each entry. It is a single-line change, and it keeps the existing append-and-write flow.

Edge cases: an empty history still works, since "," contains no ",key,". Empty keys are already filtered out by the TextUtils.isEmpty check. A key that itself contains a comma is still odd, but it was odd before too. The Javadoc needs to describe the new rule. Tests should cover three cases: a suffix key such as "bc" after "abc," is saved, an exact repeat is not saved, and a first entry is matched correctly.